In the commodity list, rows without cloud resource commodities can still show a previous row's commodity strip, "共N件商品" count text and click behaviour, because list rows get reused. Rows with no commodities should show no strip, no count text and react to no clicks.

In getView, the adapter fills commodityScrollView and timeTv only when getCloudResourceCommodities() is non-null and non-empty. In that branch it sets the list along with getCount(), writes the count text, and attaches the add-more and commodity click listeners. Nothing handles the other case. Because the ViewHolder and its views are recycled, a row with no commodities keeps whatever the last bound row left behind: a visible strip with stale items, stale count text, and listeners that still act on another row's data.

I'll add an else branch that hides the strip with GONE, clears timeTv, and sets both listeners to null. Since that branch hides the strip, the populated branch now has to set VISIBLE explicitly, or a recycled hidden view would stay hidden. I prefer resetting state per branch over calling setCommodityList with an empty list, because I'd still need to check how the strip handles that. A test should bind a populated row and then an empty one to the same view, check the hidden and cleared state, then rebind a populated row and check the strip is visible again.